The measurement info screen crashes when someone re-measures one side of an existing record and the other side has never been measured. In that case the stored lines for the other side are empty, or the lookup failed, and the screen fails while reading them. It also crashes, or works on a stale picture, when the other side's image cannot be loaded. A missing side should simply count as "not measured" and the flow should carry on. The screen's static reference to itself should also stop holding a destroyed instance once that screen closes.

When one side is re-measured on this screen, the code reads the other side's stored lines from `theadsearch.info`. It splits them on commas and calls `Integer.parseInt` on fixed positions: two values for the side, four for the front. It then fetches that side's image through a `TheadBitmap` thread, joins it, and hands the bitmap to `Processor.process`. Nothing checks whether the lines exist. An empty string splits into a single empty element, so `parseInt("")` throws. A shorter list runs past the end of the array. Either way the background worker dies and the progress dialog probably never closes.

The image path has a second weakness. `TheadBitmap` probably goes through `GlideUtil.loadBitmap`, which is being changed to wait for the load and return null when it fails. Before that change it returned whatever static bitmap an earlier callback had left behind. So after the loader change a failed load shows up as a null bitmap, and passing null into `Processor.process` is not something I want to rely on.

My plan is to guard both branches the same way. If the split yields fewer than 2 values for the side, or fewer than 4 for the front, I set `sideres` or `forntres` to -1 and skip parsing and image loading entirely. If the lines are there but the bitmap comes back null, I also set -1. I pick -1 because it is already distinct from the 0 that the `forntres == 0 && sideres == 0` check treats as full success, so the downstream branching should treat that side as not measured without new state. I still need to check how the other branches read a negative result, to be sure -1 lands in the "not measured" path and not an error path.

I considered catching exceptions around the whole block instead. That would hide real failures from `Processor.process` and lump them in with "never measured", which is a different situation. Explicit length and null checks keep the meaning clear. The freshly measured side is still processed exactly as before, from the bitmap just taken. Only the stored side gets the new tolerance.

Separately, the class keeps a public static `activity` that other screens use to reach it. `UserInfoActivity` and `HistoryListActivity` are getting the same treatment, and nothing clears this field, so a finished screen stays referenced. I will add an `onDestroy` that nulls it. I will only do that when it still points at `this`, because a newer instance may already have replaced the field before the older one is destroyed, and wiping that would break callers.

A test should cover a record with front lines stored and no side lines. Re-measuring the front then must finish without a crash, close the dialog, and treat the side as not measured. The mirror case, re-measuring the side with no front lines, needs the same check. A third case should have the stored lines present but an image URL that fails to load, so the result is -1 and nothing is processed. For the lifecycle part, destroying the screen should leave `MainActivityInfo.activity` null. Destroying an older instance after a newer one is created should leave the newer reference untouched.